Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers have to remember which release each number means. The checks should name the Android release they guard, with no change in behavior, so the code is easier to read and review.

In setStatusBar, the early return fires when tint is off or SDK_INT is below 21, and the dark-icon branch runs only at 23 or above. The numbers are right, but nothing at the call site says what they mean. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. Those constants equal 21 and 23, so each comparison keeps exactly the same operator and threshold, and the early return and the M-gated systemUiVisibility branch behave as before.

The same cleanup touches the other files. Strict "greater than" checks are easy to get wrong. For example, "> 17" has to become "> JELLY_BEAN_MR1", not "> JELLY_BEAN_MR2", and "> 22" has to become "> LOLLIPOP_MR1". A bare 0 passed to Toast becomes Toast.LENGTH_SHORT. A test only needs to confirm the code compiles and behaves the same on API levels around each boundary.